The fill-in-the-blank fragment (TyljFragment) registers a list-change listener on the exercise's mMineWords list and never unregisters it. After the fragment's view is destroyed, the listener stays attached to data that outlives the view. It keeps the old fragment and binding alive and may try to refresh a view that is gone. The listener should only be active while the view exists.

In the view setup, the fragment adds an anonymous RefreshOnChangeCallback to getExercise().getTylj().mMineWords. Its onDataChanged reads getBinding().article and calls BindingAdapters.setRichText with the Tylj richText. The exercise data probably lives longer than the fragment's view. The anonymous callback holds an implicit reference to the fragment, so each view creation adds one more callback that is never removed. Stale callbacks can leak the fragment and its binding, and a later change to mMineWords would run refresh code against a destroyed view.

I'll keep the callback in a field so the same instance can be passed to removeOnListChangedCallback. I'll remove it in onDestroyView before calling super, then null the field. The null check covers a teardown where setup never registered the callback. onDestroyView is the right place rather than onDestroy, because the registration happens with the view and a fragment can recreate its view several times. A test should recreate the view several times and confirm that only one callback is registered. It should also change mMineWords after the view is destroyed and confirm the binding is not touched.